The blood sugar parser reads the "DateTime" value wrongly when it carries a long fractional part. The digits after the point are counted as milliseconds, so eight of them can push the reading hours off. Readings must keep their real time, within the stated second.

Right now BloodSugarParser builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSSSSSS" on every call. That pattern treats the whole fraction as a count of milliseconds. An eight-digit fraction can mean tens of millions of milliseconds, which lenient parsing rolls forward into later hours. The text is really a decimal fraction of a second, and Timestamp.valueOf reads it that way. It accepts up to nine fractional digits and returns a java.util.Date subclass, so this.date can take it directly. I prefer that to hand-trimming the fraction or writing a custom pattern. The per-call formatter and its thread-safety note also go away.

There is one edge case. A malformed string now raises IllegalArgumentException instead of ParseException, so callers that catch ParseException still need a look. BloodPressureParser and SPO2Parser share the same pattern and get the same fix. A test should check that an eight-digit fraction keeps the parsed time within its stated second, and that the date and time fields are unchanged.